HeadmasterActivityRequest and the other request classes in school.api.request implement interfaces with unclear names like d.m.d.j.c_2 and override methods named a() and d(). They should use the http library's named request API and path interfaces, so the code reads clearly and compiles against that library.

HeadmasterActivityRequest currently implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Headmaster/" and d() to return "activity". From the return values, a() is the path and d() is the endpoint name, but the names say nothing. I'm switching the class to com.hjq.http.config.IRequestApi and IRequestPath and renaming the overrides to getPath() and getApi(). The returned strings and the nullable Integer id and type fields stay as they are.

Just aliasing the old names would keep the confusion, so I'm not doing that. The same rename has to happen in every request class in the package. Sibling files use fully qualified names or imports inconsistently, and I keep each file's existing style. Anything that calls a() or d() directly on these objects probably needs a look. A test should check that getPath() plus getApi() still gives "index/Headmaster/activity".